Several test classes switch the current test player with TestServer.join and never switch back. Tests that run after them then act as some leftover player instead of the default one. Each test that changes player should leave the default player as the current player, so that test order stops mattering.

TestServer keeps one "current" player. The first call to player() starts the server and connects DEFAULT_PLAYER. After that, any join(name) makes the named player current, and that player's client is the one that sends sendToServer packets. CreationPacketsTest and its siblings CapabilitySyncTest and PlayerDataTest join other players while they run. Nothing switches the current player back afterwards. A later test that calls player() or asPlayer(...) therefore silently works on whoever joined last. That can break tests or let them pass by accident, depending on order.

I'd rather not make every test reset its own state at the start. The cleanest fix is a JUnit @AfterEach hook, backToTheDefaultPlayer, that calls TestServer.join(TestServer.DEFAULT_PLAYER). The hook goes in each of these classes, and the TestServer javadoc gets a line stating the convention. Joining a name that has already connected should probably just make that player current again rather than count as a first connection, but that still needs a check. The way to prove the fix is to run these classes before others that rely on the default player.